When the background scan shows the user a notice during its root check, acknowledging the notice does not let the scan move on. The scan should resume once the user has read it. The notice is to be handled by code outside the activity, and that code needs a way to report the acknowledgement back.

The activity keeps its state in fields such as checkRemote and exitDialog, both private today, and reports progress through the static scanResult. The root check probably waits on scanResult before it continues. Once the notice is handled in a separate class, that class cannot read checkRemote, cannot dismiss exitDialog, and has no clean way to signal that the user read the notice. I widen checkRemote and exitDialog to package-private, matching neighbours like checkSystem and isScanning that already have that access. I also add a small package-private confirm() that sets scanResult to 1. A named method keeps the meaning clear and avoids outside code writing the magic value itself.

The other changed files still need a look. I should confirm that the notice handler calls confirm() and that the waiting loop really treats 1 as "continue". Because scanResult is static, a test should show that confirm() lets a waiting scan proceed and that a later scan does not start with a leftover value.